In the turret model setup, the comment above the tilted `cube_r1` part hedges with "if these values are in radians." That casts doubt on the rotation values for anyone reading the model. The comment should state plainly what the -0.1745 rotation is, so it reads as accurate guidance.

The model definition builds a `base` part and then a `cube_r1` child. The child's pose passes -0.1745F as the first rotation component to `PartPose.m_171423_`, with the other two rotations at 0.0F. The comment above it says this is about -10 degrees, "if these values are in radians." The method name is unclear, but it takes an offset followed by three rotation values. The comment's own conversion only holds if those are radians, and -0.1745 does match -10 degrees in radians. So the conditional adds doubt without adding information, and readers may wonder whether the angle is wrong.

I'm only tightening the comment so it states the conversion directly, without the hedge. I could expand it to explain the units more, but a short factual note fits the surrounding style better. No values, parts or poses change, so rendering behaviour stays the same. There is nothing to test beyond confirming the file still compiles.